Empty-space spacers in the UI code are emitted through several different helpers. This file uses LayoutKit.spacer, and other files use Spacers.spacer, AppUtils2.spacer, EmptyPlaceholder.spacer, KeyedCallbackSpacer.spacer and similar. Every call does the same job: it takes a composer and a modifier and emits a spacer. All spacer calls should go through one shared Spacer entry point, with the same sizes and modifiers as now, so the code is consistent and easier to maintain.

In this file there are three spacer call sites, and all go through LayoutKit.spacer. One is an 8-unit height gap under the output settings description. One is a 16-unit width gap between the icon and the text column in a row. The third is the small dot, whose size is dotSize / 3 and which is aligned to center, clipped to a circle and given a background of dotColor. Across the project the same call shape, (composer, modifier), is spread over many differently named wrappers. That makes it unclear which one is canonical, and probably repeats the same body several times. I will point every site at SpacerKt.Spacer, which already takes the composer and a modifier in the same order, so each call is a name change only. I won't add yet another wrapper or keep LayoutKit.spacer as a forwarder. Removing the aliases is the point.

The modifiers must stay exactly as they are: the Sizes.height and Sizes.width values, the dot's align, clip and background chain, and the weight or inset modifiers in other files. Behaviour inside the replace groups should not change either, since only the callee changes. Once every caller is moved, LayoutKit.spacer and the other wrappers probably have no users left and can be deleted, but I still need a usage search to confirm that. A screenshot or layout test should check that the gap sizes and the dot's size and position are unchanged.